When a sign-in, registration, one-time code or partner-registration request fails with an error that carries no message, the app shows a blank toast. The user gets no hint of what happened. These screens should instead show the app's standard "unable to connect" text.

Every onFailure callback in LoginActivity, RegisterActivity, Otp (verify and resend), Hamkarregister and Checkuploader passes t.getMessage() straight to Toast.makeText. Many network failures come as throwables whose message is null, for example an EOFException from a truncated body. Those produce an empty toast. The Log.e call already guards with String.valueOf, but the toast does not. I will fall back to getString(R.string.title_unable_connect) when the message is null and keep the real message otherwise, so existing error text stays as it is. Probably a shared helper would be tidier, but a single inline ternary per callback keeps the change small and local.

For tests I need a real failure whose throwable has no message. In AppTestBase I will add a tiny local server that answers 200 with gzip encoding and an empty body, then point Constant.WEB_URL at it. The LoginActivity test should wait for a toast and check that its text equals the connection-error string. The other screens' tests should also check that no next activity starts.